The pull-to-refresh container in the chat and home screens is hard to read. The flag that records whether the wrapped list has reached its bottom is named as if it were about the top. The two loading indicators are named `inflate` and `inflate2`, and their layout sizes are the bare numbers -1 and -2. One local variable has a typo. Someone working on the load-more-at-bottom behaviour can easily misread which state is which. I want the names to say what they mean, with the refresh and load-more behaviour left exactly as it is.

Today the private flag `isScrollFarTop` carries the bottom-of-list state. It is filled from `mOnListViewBottomListener.getIsListViewToBottom()`, or set to false when no listener is attached. It is also set true in the branch that calls `startScroll()` whenever `getScrollY()` exceeds `bottomViewHeight`. It then gates the block commented "当滑到底部的时候", which handles the damped pull once the list is at its bottom. Every use is about the bottom, but the name says "far top", and it sits right beside `isScrollToTop`. A reader who only sees the declaration line would assume the two flags describe nearly the same thing. That is the main confusion I want gone.

I'm renaming it to `isScrollToBottom`, which pairs with `isScrollToTop` and matches the listener method it mirrors. The field is private, so every read and write lives in this class: the declaration, the bottom-pull condition, the listener assignment and its else branch, and the assignment before `startScroll()`. I considered also tidying the bottom-pull condition itself, since both of its halves repeat `isScrollToBottom`. I'm leaving its logic alone so that this stays a pure rename and nothing about when the bottom pull engages can shift.

In the one-time setup guarded by `isLoadingViewAdded`, the two inflated loading views are named `inflate` and `inflate2`. The first shares its name with the static `inflate` call on the line that creates it. The progress images are `chatting_load_progress_doanload` and `_upload`, which is misspelled and hints at a download/upload split that doesn't exist. The block's own comment says the first view goes at index 0 and becomes topView, and the second goes at the end and becomes bottomView. So I'll call them `topLoadingView` and `bottomLoadingView`, with `topProgress`/`bottomProgress` and `topAnimation`/`bottomAnimation` to match. Both animations still start, and the views still go at the same positions. The layout params use -1 and -2, which are the framework values of MATCH_PARENT and WRAP_CONTENT. Writing the constants keeps the same sizes and says "full width, natural height" directly.

In the refresh switch, case 1 casts the fragment to `HomeFragment` into a local named `homeFragmet`. I'm fixing that spelling, and the cast and the `refreshHChatHistroy()` call stay as they are. I'm not renaming `refreshHChatHistroy` here. It is a public method on another class and would need its callers checked. The same goes for other odd spellings like `isFristTouch`. They're outside what I need for this, and I'd rather not widen the scope.

The same readability pass touches other files, such as `HomeFragment` and `ImageAdapter`, where locals and one private method are renamed. For this class, nothing outside it should reference the renamed field, since it's private. Still, I should search the project for `isScrollFarTop` to confirm nothing else refers to it before building.

Nothing about behaviour should change, so a test should pin down that it's the same as before. Pulling down at the top still reveals the top loading view and triggers the fragment refresh. Pulling up once the listener reports the list at its bottom still engages the damped bottom pull. Without a bottom listener, the bottom pull never engages. Both loading views are attached once, span the full width, wrap their height, and show running animations. A quick manual pass on the home and message screens, plus confirming the build compiles, should cover it.